Analytics events in the authentication screen are still built with an older event builder. Elsewhere in the app, similar calls go through several different builders with different method names: some say "screen name" and some say "page name", and some finish with build() and others don't. This makes the analytics code hard to follow and easy to get wrong. I want the authentication flow's events to use the same event type the rest of the app is moving to, with consistent page-name wording. Every event it sends today should still be sent with the same category, action, label, button and custom value.

Every analytics call in this activity currently builds its event with `new AnalyticsEvent.AnalyticsEventBuilder()`, sets fields on it and finishes with `.build()`, then hands the result to `AtomAnalytics.getTracker("PageHits_prod").dispatch(...)`. That covers the Facebook and Amazon error callbacks, the four social button clicks, the Authenticated and ConnectionSuccess events after login, and the deep-link and attribution error paths. The page is set with `setScreenName`.

The need comes from the rest of the codebase. The same job is done through `AnalyticsEvent.Builder`, `AnalyticsEvents.EventBuilder`, `AnalyticsEvents.PageViewBuilder` and `AnalyticsEvents.AnalyticsEventBuilder`, and callers disagree on naming. The checkout and promo screens are being moved to `AnalyticsEvents.EventHit` (or `CheckoutHit`/`PageViewHit`), finished with `.toMap()`, using `setPageName`. This activity is one of the remaining callers of the old builder, so it should move in the same sweep. I'll swap each construction to `new AnalyticsEvents.EventHit()`, replace `.build()` with `.toMap()`, and rename `setScreenName` to `setPageName`. Every other setter keeps its call and argument: `setCategory`, `setAction`, `setLabel`, `setButton` and `setCustomValue("value2", onSuccessAction)`.

I could leave the old builder as a thin wrapper and skip touching callers. The point of the exercise, though, is that readers see one event type and one vocabulary. A wrapper would keep both names alive, and the `setScreenName`/`setPageName` split would persist. A direct, mechanical substitution is also easy to review because no control flow changes. The Facebook error branch still sends a label only when `error.getMessage()` is non-null. The Authenticated event still fires only when `loginMethod` is non-empty. The second event is still limited to the cases listed in the switch.

The thing I have to verify is that `EventHit` really offers every setter used here, especially `setButton` and `setCustomValue`. In the other migrations I see `setClickLabel`, `setStringValue`, `putStringValue` and `setAction`, but not those two, so that still needs a look. If either is missing, the closest equivalent must write the same key, or the event changes shape silently. Likewise `setPageName` should put the page under the same key `setScreenName` used. Otherwise reports keyed on screen name for the Authenticated, ConnectionSuccess and DeepLink error events would break. I also want `dispatch` to accept whatever `toMap()` returns. The other callers suggest it does, but I should confirm it.

Beyond the calls themselves, this file's import probably needs to move from the old `AnalyticsEvent` type to `AnalyticsEvents`. Once no callers remain anywhere, the old builders can probably be deleted. Other unseen files in the sweep still need the same treatment before that happens.

For tests, I'd capture what reaches the tracker and assert exact maps. A Facebook error with and without a message should produce category "FacebookException", with the label present only in the first case. Each social button click should record its button name. A successful Google or Amazon login should emit the Authenticated event and then the ConnectionSuccess event with the page name set. The deep-link failure path should include "DeepLink" as the page, the "onSuccess" label and the "value2" custom value. Comparing these maps with what the old builder produced for the same inputs would catch any key drift.